With the SFTP cipher type set to "none", the session tries to rekey before it is connected, so that setting does not work as intended. Connection failures are also silently swallowed, which hides the real error. Separately, applying permissions to skipped folders sets the wrong mode because the permission code is not read as octal.

When `_ssh_cipher_type` is "none", the code calls `session.rekey()` right after setting the cipher configs, which is before `session.connect(...)` runs. Rekeying only makes sense on an established session, so it has to move until after connect, guarded by the same "none" check. The try/catch around `connect` has an empty catch. That means a timeout or auth failure falls through to the later settings on a dead session. Rethrowing the exception lets callers see the actual failure. I still need to check whether the enclosing method declares or handles a checked exception here.

In the folder loop, `chmod` gets `Integer.parseInt(dataJobPart._permissions_code)`. A code like "755" therefore turns into decimal 755 instead of 0755. Parsing with radix 8 fixes that. A non-octal digit such as 8 or 9 will now throw NumberFormatException, which seems better than applying a wrong mode. Tests should cover that "755" maps to 493, that rekey only happens on a connected session, and that connect errors propagate.